Across the measure analyzers, code that fetches node attachments still puts an explicit cast on each result, as in LoggingMeasureAnalyzer's LoggingNodeAttachment lookups. The lookup methods can now give back the type the caller expects, so these casts are only noise. I want them gone so the analyzers read cleanly and stay consistent with the rest of the code.

Right now LoggingMeasureAnalyzer gets its LoggingNodeAttachment in two places. In analyzeExecPathNode it calls getFirstNodeAttachment with LoggingNodeAttachment.TYPE, and in the nodeInfo path it calls getNodeAttachmentByClass with LoggingNodeAttachment.class. Both results are cast by hand. The other analyzers make the same lookups and I am removing the casts there too, which I take to mean the accessors now infer the return type, probably through a generic type parameter. I still need to confirm that getFirstNodeAttachment(TYPE) and getNodeAttachmentByClass(Class) both compile without the cast. The TYPE-based variant most likely infers from the assignment target, so a wrong TYPE constant would still fail at runtime. Nothing changes for that case, since the cast failed in the same way before.

Behaviour should stay exactly the same, including the null handling. The logger name is still read from the attachment without a null check, just as before. Since this is cleanup only, the main check is that everything compiles and the existing analyzer tests still pass. I am not widening the change into any logic fixes.